The spreadsheet grid code indexes its per-dimension arrays with a member's dimension number, and every such place wraps the accessor in an explicit int cast before subtracting one. The dimension number is an int, so these casts add nothing except noise, and they make it look as if a narrowing conversion is happening. I want the dimension-number uses in this file, and the matching getter in EssSSTree2, to read the value directly. Array indexing and attribute-dimension handling must behave exactly as they do now, and the code should be easier to read.

Today, wherever this file needs a per-dimension slot, it calls getDimNumber() on a member info object, casts the result to int, and subtracts one. Dimension numbers are 1-based and the arrays are 0-based. That pattern shows up in several places: filling cmi and memNo while walking title members, updating m_pSSInfo.m_cmi, m_pMemRow, m_pfColumn and m_pMemOrgCol, picking pTop out of m_diminfoary when a level or generation search has to restart from the dimension member, looking up m_attrdimmap in getAttrRowandColList, and setting localAttrDimNo in the two attribute-zoom paths. The EssSSTree2 getter that reports a node's dimension number does the same cast before returning.

The cast would matter only if the accessor's result were not an int. Now the dimension number is handled as an int. The sign of that is that EssSSTree2 can return m_info.getDimNumber() directly from an int-returning method. So every (int) in front of getDimNumber() is a no-op. An index expression like (int) x.getDimNumber() - 1 also invites a precedence question a reader has to stop and answer. Removing the cast means the value is used as it already is.

I am keeping the change tightly scoped. The casts on getMemNumber() stay, because nothing here tells me that accessor returns an int, and leaving those in place keeps the assignments into cmi, memNo and m_pSSInfo.m_cmi compiling as before. I also considered adding a small helper that returns the zero-based dimension index. That would hide the 1-based convention the nearby comments explicitly document, and it would add a new name for something the existing "- 1" already states clearly. So I am only dropping the redundant conversions and leaving the arithmetic and the comments alone.

On edge cases: if getDimNumber() returns int, removing the cast changes no value and no overflow behaviour, so an index into m_diminfoary or m_attrdimmap resolves to exactly the same slot. A dimension number of 0 would still produce index -1 and fail the same way it would today; I am not changing that. The localAttrDimNo checks against m_pSSInfo.m_cmi[localAttrDimNo - 1] == 0 still decide in the same way whether an attribute dimension is registered for the first time. The m_pMemOrgCol check against -1, which keeps only the first column for each dimension, also stays the same.

Beyond this file, the EssSSTree2 dimension-number getter drops its cast the same way. I should still search the rest of the project for other (int) casts around getDimNumber() so the cleanup is consistent, and I need to confirm the accessor's declared type really is int everywhere it is defined. If any implementation still returned a wider type, these uncast array indices would stop compiling, and the compiler would catch that rather than it slipping through silently.

For tests, this is a pure readability change, so the most important check is that the module compiles and the existing grid tests pass unchanged. A focused test should retrieve a grid with attribute dimensions and zoom on an attribute member. It should check that m_pSSInfo.m_cmi, m_pMemRow and m_pMemOrgCol are filled at the expected zero-based positions. It should also check that restarting a level or generation search from the dimension member picks the right m_diminfoary entry, which pins down that indexing behaves exactly as before.